QuickHelpAction gets the class for its logger in a roundabout way. It looks the class up by its string name through a lazily filled static field and a classForName helper that wraps ClassNotFoundException. The logger should just use the class literal. That makes the code shorter, lets the compiler check the name, and avoids the unneeded field and helper.

Right now QuickHelpAction keeps a package-visible static field, quickHelpActionClass. LOG's initializer checks whether that field is null. If it is, it calls classForName("com.bea.console.actions.help.QuickHelpAction") and caches the result, turning any ClassNotFoundException into a NoClassDefFoundError. This is just a long-hand class literal. The string can drift from the real class name if the class is renamed or moved. The field and helper are clutter, and the failure path they guard can't really happen for the class's own name. HelpAction and the two JCom table actions have the same pattern and are getting the same cleanup.

I'll initialize LOG with LogFactory.getLog(QuickHelpAction.class) and delete both quickHelpActionClass and classForName. The logger category stays the same fully qualified name. Both members are package-visible static, so something else in the package might reference them. That still needs a look before I delete them; a compile of the package will catch it. A test only needs to confirm that LOG is named after QuickHelpAction's fully qualified name.